The activities that send files each name their two link-state fields differently (wifiState, wifiStatus, sessionStatus, socketStatus, btStatus). The value from getLinkState() is labelled Wi-Fi even though it describes the connection manager's link. Consistent, accurate names would make the shared send logic easier to read and compare.

In MusicActivity, sendFile stores the result of ConnectionManager.getLinkState() in a field called wifiState. It stores BluetoothConfig.getTransferPath() in bluetoothState. The Wi-Fi name is misleading because the value is the transfer link's state. It is also inconsistent with the sibling activities, which use wifiStatus, sessionStatus and other names for the same thing. I am renaming the field to transferState. The Bluetooth one keeps the name bluetoothState, and the other activities get that same pair. Renaming is better than adding comments, because the comments would still sit beside mismatched names.

This is purely a rename. The field stays private, the null check and the equals("success") comparison stay the same, and the branch order, transferMode assignment and handler messages do not change. The risk is a missed reference. In this file the field is assigned in sendFile and read in the Wi-Fi branch condition. Any other use in the file still needs a look so it compiles. No behaviour changes, so existing send-path tests should pass as they are.